The SupportEvent dependency-injection factories still type their inputs with the old nd0.f provider type. The rest of the injector package is moving to Dagger's own provider type. SupportEventRepositoryFactory should take its SupportEventApiDefinition source as that Dagger type, so the graph wires together consistently and no longer depends on the old nd0.f type.

Right now SupportEventRepositoryFactory keeps a public definitionProvider field typed f<SupportEventApiDefinition>, imported from nd0. Both its constructor and its static create method take that same type. It implements c_2<SupportEventApi>, and its output feeds SupportEventGatewayFactory. I'm retyping the field and both parameters to dagger.internal.Provider. I'm leaving c_2 and e_2 alone and keeping the field and parameter names. The storage logic stays the same, so nothing changes at runtime.

This can't be done in this file alone. Callers that hand an nd0.f to create will stop compiling until they pass a Dagger Provider. So I'm making the same swap in the sibling factories at the same time: SupportEventGatewayFactory, SupportEventApiDefinitionFactory, SupportEventUseCaseFactory, and the Here, Journey and RalroLor ones. The component code that calls create probably needs checking as well. The get path, which presumably reads definitionProvider, still needs a look to confirm it only uses a get-style call that the Dagger type supports. The build should confirm a SupportEventApi can still be resolved through the chain, ideally with a component test.